Our dialog fragments talk to their base class through short, meaningless method names such as D0, H0, S0, U0 and E0. These simply forward to the standard DialogFragment calls. Nobody can tell from a call site what is being done. In the update dialog, it is unclear that closing it also stops the Lottie animation and closes the open file stream. I want the dialogs to use the standard names, or names that describe their extra work, so the code can be read and maintained safely.

Today BaseDialogFragment exposes five forwarding methods. H0 returns getDialog(), U0 calls setStyle, S0 calls setCancelable, E0 calls dismissAllowingStateLoss, and D0 calls dismiss. The update dialog overrides D0: it calls super.D0(), cancels the animation if the binding exists and is animating, and closes the input stream that loadLottie keeps, logging any close failure. onCancelClick calls cancelListener.onCancel() first and then D0. onViewCreated makes the dialog from H0() non-cancelable. The unclear names hide all of this.

Since the base wrappers are going away, every subclass has to move to the framework calls. Where a subclass overrides D0 to do extra work, as this dialog, SmartLoadingDialog and NoticeGuideDialog do, I turn the override into a plain method named for what it does. Here that is dismissAndRelease, which calls super.dismiss() and then does the same cleanup. It is no longer an override, so a direct call to dismiss() will not release anything. I still need to look for other callers that reached this dialog's cleanup through D0, including any in the base class, and point them at the new method so the stream and animation are still released. The comments that name D0, on the inputStream field, the cancel handler, the D0 override and loadLottie, need the new name too. The H0() call in onViewCreated becomes getDialog().

A test should check four things. The cancel listener fires before dismissal. A running animation is cancelled. A loaded stream is closed. Dismissing with no binding or no stream does not throw, and a failed close is only logged. The confirm handler should still not dismiss on its own.